The activity-state codes that identify screens (main, group, member, friend and others) appear as bare integers such as 10, 30, 40 and 50 across the main activity and the key receiver classes. Nobody can tell which screen a number means, and a typo or a change to one value silently breaks navigation or PTT routing. Each state should be referred to by a readable name, with behaviour unchanged.

In SmallMainActivity2 the EventBus handler switches on the tag from the event with cases 10, 40, 30 and 50. These route to returnMainFM, showMemberView, showGroupView and showFriendView, and getCurActType returns 10. The receiver implementations compare getCurAct() against the same literals, plus 80 for the temp-call state and 5 for splash. They use the comparisons to decide whether PTT becomes a keyboard broadcast and which NoticeActStartEB to post. Because the mapping between screen and number lives only in each author's head, the switch here and the receivers have to agree by coincidence. I'll reference the named constants in GWBaseContracts.ActType (ACT_MAIN, ACT_Group, ACT_Member, ACT_Friend, ACT_TempCall, ACT_Splash) everywhere rather than defining local constants per class, so one definition is shared.

The switch cases need compile-time constants, so the ActType values must stay static final ints and not become an enum. Otherwise the switch and every equality check would need rewriting. Their values must equal the old literals exactly. A test should assert each ActType value against the old number and check that getCurActType still reports the main state.